When a playing camera is switched to full screen, the video window inside the player keeps its old portrait size instead of stretching to the new landscape width, so the picture doesn't fill the screen. After rotating to landscape, the player's video window should span the full display width. The existing full-screen test should also cover this.

Today `SPlayer.updateWindow` works out the window width from `getWidth()` when that is positive. It falls back to `widthPixels * proportionX` only when the view has not been laid out yet. The cell size and height then follow from that width, the column count (2 for `ScreenType.Four`, otherwise 1) and `aspectRatio`. The trouble is timing. When full screen resizes the player, it probably sets new layout params and then asks for a window update before any layout pass runs. At that point `getWidth()` still returns the old portrait width, so the child window keeps the stale size. I want `updateWindow` to use `getLayoutParams().width` when params exist and that width is positive, since it is the width that was just requested. A strictly positive check leaves `MATCH_PARENT` and `WRAP_CONTENT`, which are negative, and null params on the old path. I prefer this to posting the update until after layout, because it keeps the window in step with the size the caller just set.

For the test, `fullScreenShowsTheFullScreenLayout` needs a player that is actually playing. I build a `VideoPresenter` on the `surface_video_view`, call `initPlay` with the display width, and inject it into the left fragment's `videoFragment`. Then I make `video_main` visible and idle. After the rotation to `+land` and a main-looper idle, the test should check that the first child of the player is exactly `widthPixels` wide.